The helper that starts every "~"-joined service request is called QueryBuilder2, a name that says nothing about what it produces: the user's ticket followed by the separator. Callers and comments should name it for that role, so readers of request-building code understand it without opening the class.

Today this activation task builds its request by calling QueryBuilder2.append(activity, requestUrl, "~"), then appending the URL-encoded user name. The class's own doc says it writes the user's whole ticket and then the separator, and the caller adds the rest. The "2" suffix hints at an earlier builder but does not describe the ticket prefix. I am renaming the class to TicketParamBuilder, which fits next to LocaleParamBuilder, rather than adding a wrapper or alias. A second name would leave two entry points for the same prefix.

Nothing about the request changes here. The separator, the order of fields and the service URL stay as they are. Because this is a class rename, every import and call site has to move with it. That includes GetQuotaInfoTask, the link list fragment, MainActivity and the other tasks, along with comments that mention QueryBuilder2 and the CommonRulesTest doc. The existing tests of the "~" prefix should still pass after the rename, with no change to the output they check.